The header comment describing how the torrent file source opens and closes has one line that runs much longer than its neighbours, which makes the block awkward to read. The comment should be re-wrapped to the same width as the surrounding text, with its meaning unchanged.

The file's header comment explains the source's lifecycle. openSource takes the player address as streamUrl, has the media cache cache its start ahead, publishes the file's contiguous bytes as bufferedBytes, and marks itself Opening. The streamer later closes it by releasing the factory, clearing streamUrl and bufferedBytes, and writing Closed. The parenthetical about the streamer having already set the controller's session opening shares a line with the start of the next sentence, so that line is much longer than the others. The remaining sentences were left wrapped at their old breaks.

I re-flow only the affected lines so each comes back within the width the rest of the comment uses. I keep every word as it is: this is a readability fix, not a rewording. No code depends on the comment, so nothing else needs to change and there is nothing for a test to check. At most a line-length lint would pass on this block afterwards.